Several feed and reel types have numbered placeholder names, such as ReelItem2, CarouselViewHolder2, BaseFragment2 and FeedItemClickListener2, that say nothing about what they hold. Reading and maintaining the feed adapters is harder as a result. The reel model, carousel holder, fragment base and avatar click listener should have descriptive names throughout, with behaviour unchanged.

ReelRingClickListener keeps the reel, the GradientSpinner, the CircularImageView and the ReminderItemCallbacks from bind time and forwards a tap on the reel ring to the callbacks. Its reel field and constructor parameter use the type ReelItem2. The "2" carries no meaning, and the same kind of name appears on the carousel holder, the base fragment and FeedItemClickListener2. I am renaming the reel model to CachedReel and updating the import, field and constructor here. This is a pure rename. Adding an alias or wrapper type would only keep the vague name around, so I am not doing that.

Every caller has to follow. FeedItemBinder.bindSpinner builds this listener and gets a cachedReel parameter. It also switches to UserAvatarClickListener for the branch with no reel. FeedRowListener implementors such as SponsoredFeedDelegate.onReelRingClick need the new reel type, and the carousel and fragment renames touch the same delegates. I still need to check any remaining references in files I haven't updated. There is no behaviour to test. A clean compile, plus the existing spinner binding tests for the VISIBLE, INVISIBLE and GONE cases, should be enough.